The affirmation settings overview screen, and several sibling fragments for affirmation texts and survey actions, run their database reads through a reactive chain whose types and calls have unclear short names. Each chain starts a load, picks threads and subscribes an observer, and subscriptions are collected for disposal. Nobody can tell at a glance which thread does the work, which callback receives the result, or how cleanup happens. This makes the code hard to review and risky to change. The chains should read as the standard reactive library's public API, with the same behaviour: load off the main thread, deliver on it, dispose in onDestroy.

Today loadAffirmationsForSelection and reloadAffirmations each build a fresh MoodDatabaseHelper and capture it in a lambda passed to f_2.w. The chain then calls .G(z3.a_2.b()), .A(b_2.e()) and .H(new h_2() {...}). The anonymous observer has a(), b(c_2) and c(Object). b hands its c_2 to disposables.c(...), where disposables is an l3.a_2 created in onCreate. c casts the result to List and passes it to showSelectionDialog or updateAffirmations. From how it is used, f_2.w wraps a callable, G picks the thread the work runs on, A picks the thread results come back on, H subscribes, b receives the subscription handle, c receives each value, a marks completion, and l3.a_2 is a container that gathers handles for a single dispose.

Nothing here is broken at runtime. The problem is that these names say nothing, even the file header has to describe the flow in their terms, and the same pattern repeats in AffirmationTextsFragment, SurveyAction2Fragment and SurveyActionFragment. I want each name to match what it does in RxJava 3: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer() {...}) with onSubscribe(Disposable), onNext and onComplete, and a CompositeDisposable whose add collects the handles. I am renaming, not restructuring. I could collapse each chain into a lambda-based subscribe that returns a Disposable, or switch to Single, since each callable yields exactly one value. Either would change how handles are registered and how errors reach the code, and I want the control flow to stay exactly as it is so the change is easy to check. So I keep the raw Observer, the Object parameter and the List cast as they are.

This has to happen across all of those fragments together. SurveyAction2Fragment and SurveyActionFragment use the fully qualified k3/l3/j3/z3 forms rather than imports, so I switch them to imports as well. The comments that mention f_2.w, h_2, c_2 or the b and c callbacks need to use the new names too, both in the file header and in the method docs on loadAffirmationsForSelection and reloadAffirmations. Some parts of these files still need a look. The error callback in each observer, probably the remaining single-letter method, has to become onError(Throwable) with the same body. The call in onDestroy that disposes the container has to become dispose on CompositeDisposable. The build also needs RxJava 3 and RxAndroid 3 available, which I still need to confirm in the module's dependencies.

On edge cases, RxJava 3's fromCallable turns a null return into an error, so I should confirm that fetchAllAffirmations and fetchSelectedAffirmations always return a list and never null. Otherwise reloadAffirmations would route to the error path and leave progressIndicator visible. In SurveyActionFragment the container is created only in onAttach when the context implements the listener, so the same null-safety as before applies around it. I am not changing that ordering.

The imports of CompositeDisposable and Schedulers land after the java.util ones. That is cosmetic, and I leave import order alone rather than reorder the whole block.

A test should pin down that reloadAffirmations shows the progress indicator and then delivers the selected list to updateAffirmations on the main thread. It should also check that the select button path reaches showSelectionDialog with all affirmations, and that every subscription is added to the container so that onDestroy stops pending loads and no callback fires afterwards. With schedulers overridden to run synchronously, a Robolectric fragment test can check these without timing guesses.